The attachment sheet click listener in the chat-with-specialist screen still relies on two helpers with unclear names: one for argument null checks and an in-house logger wrapper. The same pattern shows up in the sibling chat listeners and the chat repository, which makes the code hard to read. Moving it to the standard tools is also a step toward removing those helpers. I want this listener on the Kotlin standard null-check calls and the project's standard logging library, with unchanged behaviour. The camera, gallery and third options should launch exactly as now, under the same log tag and messages.

Today every branch of `AttachmentSheetClickListener.onClick` first calls `e_2.f` on the activity and the bottom sheet dialog, passing the names "this$0" and "$bottomSheetDialog". The camera and gallery branches then take `AppLogger.logger`, call `setTag("handle_image")`, and log "Opening camera:action" or "Opening gallery:action". After that they launch `activity.galleryLauncher` with `getPermissions()` and their callback. The third branch only does the null checks before launching with the attachment-chooser callback. The behaviour is fine. The problem is that `e_2.f` and `AppLogger` are unclear indirections. I want this code to read like ordinary Kotlin-interop Java.

I'm replacing `e_2.f` with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so any failure message still points at the same argument. For logging I'm switching to `Timber.Forest`. I'm keeping the local `logger2`, calling `tag("handle_image")` and then `d(...)` with the identical message text. I considered chaining `Timber.tag(...).d(...)` or dropping the local variable. Keeping the two-statement shape keeps the edit mechanical and the same across branches. Forest's `tag` probably applies only to the next log call, as `setTag` seemed to. It's worth confirming that the tag doesn't leak into unrelated log lines. I'm leaving the launcher calls, the callbacks and the unused `state` read untouched.

Timber emits nothing unless a tree is planted. I still need to check where the application sets up logging. If nothing plants a tree, these debug lines would silently disappear in builds that used to log them. Removing the old imports only works if nothing else in this file uses `AppLogger` or `e_2`. The compiler will confirm that.

The same swap has to happen in `FragmentSheetClickListener` and in `ChatOptionClickListener`. That one uses a different unclear logger (`hs.a_2`) and gets the fully qualified Timber type. `ChatRepositoryImpl2` also needs it: there `no.e_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException` for `chatDocumentRef` and `query`, and `AppLogger.logger.log` becomes `Timber.d`. The tests should pin down the following:
- Choosing camera or gallery launches `galleryLauncher` with the permissions and the right callback type.
- The third option passes the dialog to its callback.
- A null activity or dialog still throws with "this$0" or "$bottomSheetDialog".
- With a test tree planted, the camera and gallery options log under the "handle_image" tag with the same message strings.